The orders screen has three problems. When it is opened with the calendar requested and the user backs out within the first second, the calendar popup still tries to open on a screen that is already closing. Picking a month in the month picker does not switch the date filter on, so the request keeps whatever filter state the launch intent gave it. One refresh path also sends a detail type of zero instead of the screen's current detail type. The calendar should only open on a live screen, and every request should reflect the month and detail type the user actually chose.

When openRili is set, initView builds a Handler whose callback calls showCalendarPopup on message 10. It is delayed by a second because showAtLocation needs the window to be attached. The callback shows the popup no matter what has happened in that second. If the user presses back right away, the activity is finishing but the popup is still requested. The fix is to add a finishing check to the callback condition, making it `msg.what == 10 && !isFinishing()`. That is simpler than tracking the message and cancelling it in onDestroy, and it covers any other path that finishes the activity before the delay ends.

The month picker's onTimeSelect sets dateString and calls loadIncomeList with `hasDateFilter ? 1 : 2`, but it never touches hasDateFilter. If the screen was launched without a "date" extra, the request therefore sends 2, meaning no date filter, even though the user just picked a month. I will set hasDateFilter to true there, next to dateString. I also need to update the field comment, which lists what turns the flag on, and the callback comment, which currently says the flag is left unchanged. Closing the filter is still the only thing that sets the flag to false.

In the branch that hides riLiBtn, the call passes a literal 0 as the detail type while every other call passes detailType. That looks like a slip, so it should pass detailType too. I should still check in the presenter that 0 is not a deliberate "all" value that this path depends on.

For the test, I will open the screen through the calendar button and press back at once. Then I will idle the main looper for a second and assert that Robolectric reports no latest popup window. That pins down the finishing check. The month-picker flag would also be worth covering with a test that checks the filter value sent after a pick.